In the process parameters window, a read reply fills whichever tab is selected when the reply arrives, not the tab that asked for it. If the user starts a read, then switches tab and presses read or write again before the reply comes back, one process's parameters can show up in the other process's panel. That looks like valid data and could then be written back to the wrong process. A read's result should always land in the panel it was requested for, however the tab selection changes in the meantime.

Right now `read()` stores `tabbedPane.getSelectedIndex()` in the field `curPanel`. It uses that index to compute the EEPROM offset and queues the call with the frame itself as the listener. When the reply comes in, `commandNotification` handles the READ case by indexing `processParameters` and `processParametersPanel` with `curPanel` as it stands at that moment. The existing comment already admits the flaw: `curPanel` is read late. Pressing read or write on another tab resets it before the reply lands. The address used for the read and the panel that gets the data can then come from different tabs.

The fix is to bind the index to the call. In `read()` I copy `curPanel` into a final local and pass the call an anonymous `ICommandEventListener` that forwards to a private `commandNotification(commandEvent, panel)`. The public `commandNotification` stays, because the frame still implements the interface and other calls (write, probably) still register `this`. It just delegates with `curPanel`, so those paths behave as before. Another option is to guard `curPanel` or refuse new commands while a read is pending. That would block the user, though, and would still leave a shared mutable field. Capturing the value per request is simpler and covers any number of overlapping reads. Whether the write path also depends on `curPanel` at reply time still needs a look, but its handling falls to the default branch here.

The filtering of failed-link, licence and timeout results stays in the shared private method, so it applies the same way to both entry points. A test should queue a read on tab 0, switch to tab 1, fire a second command, then deliver the first reply. It should assert that only panel 0 is populated, and that two overlapping reads each fill their own panel.